The payment form field listeners ask the host to expand the bottom sheet through callbacks with vague, inconsistent names: `onEditClicked` for the note field, `onEdit` for the amount and message fields. These run on focus as well as on clicks. The listeners should use one name that says what the callback does.

In this listener, `onEditClicked()` calls `fragment.callbacks?.onEditClicked()` and then `onFieldFocused()`. The focus-gain branch does the same after it sets `focusTarget` to the note field and clears its error. The amount and message listeners do the equivalent through `onEdit()` followed by `onChanged()`. So one action has two names. `onEditClicked` is also misleading, because it fires when the note field gains focus, not only on a click. I want every listener to call `expandBottomSheet()` for this.

I'm only renaming this call. `onFieldFocused` and `onChanged` stay as they are. Each listener keeps its order: expand first, then the follow-up callback. The null-safe `?.` calls stay, so a fragment with no callbacks attached still does nothing. I still need to check the callbacks interface (or interfaces) and the host that implements them, so the old methods become `expandBottomSheet` everywhere and nothing is left stale.

A test should check that `expandBottomSheet` runs on edit click and on focus gain, before the focused or changed callback. It should also check that the note field's focus-loss path never calls it.